The hex-encoding loop in SignUtil's digest method uses unclear local names like `bb` and `byte0`, which make the code harder to read. Rename them to descriptive names, matching the naming cleanup going on across the SDK's utility classes, without changing any output.

The method takes the digest bytes from `mdInst.digest()` and fills a char array twice the digest length. For each byte it looks up `HEX_DIGITS[byte0 >>> 4 & 0xf]` and `HEX_DIGITS[byte0 & 0xf]`, then builds a String from the array. If anything throws, it returns null. The logic is fine. The only problem is the names: `bb` says nothing about what the array holds, and `byte0` is an awkward loop variable. I'm renaming them to `hexChars` and `b`. This matches the parallel cleanup where CryptoUtil's `toHex` changes `shexTmp` to `hex` and the HMAC result variable becomes `digest`.

I'm not switching to a StringBuilder or sharing CryptoUtil's `toHex`. That would change structure in a pure rename pass, and the lowercase/uppercase behaviour of `HEX_DIGITS` would need checking first. The masking with `0xf` stays exactly as it is, so sign extension on negative bytes is still handled the same way. A test should pin the output for a known input against a fixed expected digest string and confirm it is unchanged.